Pull-to-refresh on the refund record list does nothing while a page load is still pending. The pending response can also land after a refresh and be applied the wrong way, because replace-or-append is decided from the current page rather than the page that was requested. A refresh should always go through and show fresh data. A response from a request it has superseded must not change the list.

Today loadData sets mIsLoading and sends a request for mPage. Any call while that flag is set returns early. refreshData only resets mPage to 0, so a refresh during a pending "load more" is silently dropped. The callback also reads mPage when the response arrives to decide whether to replace or append. If a refresh resets mPage while an older request is still pending, that older response is treated as page 0 and wipes the list with the wrong page's data. The fix is to let refresh clear mIsLoading so its request actually goes out. I capture the page in a local at send time and use it for the replace decision. I also stamp each request with an incrementing mRequestSeq and have the callback return early when its seq is stale.

Simply cancelling the old request isn't an option I can rely on, since I'd have to check what PPRequest supports. A sequence check works regardless. A stale callback must not touch mIsLoading, or it would clear the flag for the newer in-flight request. The doc comment on loadData needs updating to describe refresh superseding a pending request. A test should start a load-more, refresh before it returns, complete both in either order, and assert only the refresh result is shown, with replace true.